The factory that supplies the "playing now" movies use case depends on types with unclear names: a raw, untyped provider interface and a null-check helper from an unrelated measurement package. The factory should use the project's standard dependency-injection factory and precondition types, with the provided type, TmdbGetPlayingNowMoviesUseCase, stated explicitly. The sibling use-case factories should get the same treatment. This keeps the injection graph type-checked and stops it leaning on a helper that has nothing to do with dependency injection.

Today UseCaseModule_ProvideGetPlayingNowMoviesFactory implements c_2 as a raw type, with no type argument. Its repositoryProvider field, the constructor and the static create all take c_2<TmdbMoviesRepository>. The static provideGetPlayingNowMovies asks UseCaseModule.INSTANCE for the use case and passes the result through N2_2.b before returning it. Where c_2 and N2_2 come from is unclear. What matters is that the raw implements clause hides the provided type from the compiler, and the null guard sits in a package about measurement, not injection. The doc comment still holds: the repository is read on each get() and nothing is cached.

The cleanest fix is to implement dagger.internal.Factory<TmdbGetPlayingNowMoviesUseCase> and type the repository source as Factory<TmdbMoviesRepository>. The null guard should become Preconditions.checkNotNullFromProvides, which fits a value coming out of a provides method. I could keep c_2 and just add a type argument, but that leaves the unclear dependency in place. I am not moving the provision logic itself: the factory still delegates to UseCaseModule.INSTANCE and returns the same instance it gets back.

The sibling factories for search, movie details, reviews, popular and top rated follow the same pattern, so they need the same change to stay consistent. Anything that builds these factories through create or the constructor with a c_2 probably needs a look, because the parameter type changes. A test should check that provideGetPlayingNowMovies returns exactly the module's instance. It should also check that a null from the module throws instead of being returned.